Several abstract test bases that extend ShopTest each carry their own copy of the app's start: they mark the intro as already seen, build SplashActivity, take the intent it starts and launch MainActivity. Some copies also wait for the home page list to fill; others stop once MainActivity is up, and only some check that the splash really leads to MainActivity. The copies drift apart and are tedious to keep in step. Every test suite should get the program's start, with and without the home page loaded, from one shared place in ShopTest.

Today the Splash-to-Main start is written out separately in NewsJobTest, ShopJobTest, OrderFlow, YellowPagesBase and UserFlow. Each calls SPUtils.setFirst(app, false), builds SplashActivity with Robolectric, passes its next started intent to launch and gets a MainActivity. NewsJobTest and ShopJobTest go on to wait until the recycleview has an adapter with more than one item and at least one child. Only those two assert that the started component is MainActivity; OrderFlow, YellowPagesBase and UserFlow skip that check.

I am splitting the shared start into two helpers in ShopTest rather than moving just one copy there. launchMain covers the bare start: intro seen, splash set up, assertEquals on MainActivity's class name, then launch. startMain builds on it and adds the wait on the home list. One helper with a flag would also work, but OrderFlow and UserFlow each wait on something of their own, and two plainly named helpers read better at their call sites. Every suite now gets the MainActivity assertion, so a splash that goes somewhere else fails straight away instead of surfacing later as a cast or lookup failure. ShopTest needs new imports for RecyclerView, MainActivity, SplashActivity and assertEquals.

OrderFlow's startMain(String...) has a different meaning from the new startMain, and sharing the name would invite confusion, so I am renaming it startLoggedIn and updating its myOrders caller. YellowPagesBase drops main() and calls launchMain; UserFlow's startOnMe calls it too. The now-unused imports in those bases should go. Other callers of the old names in further files still need a check. The existing suites running unchanged and green is the test that matters.